The face-to-face conversation coroutines log debug output through the old app.logging Logger and read AppConstants.LOG_LEVEL. We want them moved onto the shared app.util logging used elsewhere, so logging in this feature is consistent and configured in one place.

In TextUpdateTimerJob, a non-empty recognized text resets the 3-second timer. Before doing that, it reads AppConstants.LOG_LEVEL into a local and calls Logger.debug from app.logging with the "FaceToFace_Timer" tag. Empty text skips this block, so clearing the text leaves the running timer alone. The same old logger and the same level read also appear in SpeechStartedLogger and OrphanCellRecoveryJob. MicQueueEffect and TranslatorActionHandler import app.util.Logger instead. The aim is to put these ui4 classes and the VAD handling on one logger, Logger2 in app.util.

I'll import app.util.Logger2 and change the call to Logger2.debug with the same tag and message. The local level read moves to AppConstants.LEVEL_NONE. It is assigned and never used, so it has no effect here, but I'm keeping it so this matches the sibling jobs. The length check, the timer reset and the onTimeout handling stay as they are. One thing I still need to check is whether Logger2.debug quietly drops messages under the configured level. A test should confirm that non-empty text still resets the timer and that empty text does not.